On the instantaneous dose alarm record screen of the 6632 device, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a non-zero return code or an empty result. The indicator should stop on every successful callback, whatever the payload says.

In the onSuccess callback of the alarm record query, finishRefresh and finishLoadMore on srlDevice6632InstantaneousDoseAlarmRecord are called only inside the branch that checks getRetCode() == 0 and a non-null getResult(). When the server replies with an error code or a null result, the transport call still succeeds, but that branch is skipped. The SmartRefreshLayout is never told to finish, so the header or footer stays in its loading state. It looks like a hang, and it probably blocks the next pull.

The fix is to move both finish calls to the top of onSuccess, before the condition, so they run on every response. The page-based reset and append logic inside the branch does not change. I'm not adding an else branch to repeat the calls, because one unconditional spot is simpler. The onError path still needs a look to confirm it also stops the refresh.

A test should feed a response with a non-zero retCode and one with a null result, then check that both refresh and load-more end.